The view-holder creation in the search suggested/recent adapter copies the shared inflater into throwaway local variables before inflating each row layout. That adds noise and makes the switch harder to read. The inflation should read directly and simply, with behaviour unchanged.

In onCreateViewHolder, the switch on viewType handles cases 1 and 2 by inflating item_search_recent_suggestion into a ViewHolderRecentSuggested. It handles case 3 by inflating item_search_results into a ViewHolderSearch. Each branch first assigns the existing inflater to a new local, layoutInflater1 or layoutInflater3, and then calls inflate on that alias. The aliases add nothing: they point to the same object and are never reused, so they are only clutter.

I'll call inflater.inflate directly in both branches, keeping the same layouts, the same parent, and the same attachToRoot false argument. The view types and view holders stay as they are. I'm not restructuring the switch or merging branches, because the layouts and holders differ between branches. If the LayoutInflater import becomes unused in this file, it probably needs removing, and that still needs a look. There is no behaviour change to test beyond checking that each view type still gets its expected holder.